BaseFragment, the common parent of the app's fragments, declares its lifecycle callbacks, setupViews, getScrollListener and handleMessage as native methods with no Java body. Any fragment built on it probably fails as soon as the framework calls one of them. The base class needs ordinary Java behaviour. Lifecycle calls should pass through to the framework. The fragment should keep its host activity and context while attached and drop them on detach. Any list or grid a subclass sets up should pause image loading during a fling. Messages that a subclass does not handle should be logged instead of failing.

Right now every override in BaseFragment is `native`: onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onResume, onStop, onDetach, onDestroy, handleMessage, plus the final setupViews and getScrollListener. None of them has a body. So the class can't do anything it promises: the Javadoc says onViewCreated runs after onCreateView, and handleMessage is its NoLeakHandler callback. Every subclass inherits that gap, so I want real implementations that match what the fields and comments imply.

Most lifecycle methods only need to call super. onCreateView returns super's result, so subclasses still supply their own view. onAttach(Activity) stores the activity in both `activity` and `context`, and onDetach calls super and then sets both to null, so nothing holds the activity past detach. The comment already notes that this overload isn't called for a host without an Activity. In that case both fields stay null, and subclasses have to tolerate that. onViewCreated calls super and then setupViews, which gives the "after onCreateView" ordering. Because setupViews is final, subclasses can't skip this step.

setupViews relies on subclasses having assigned pullListView, listView or pullGridView by the end of onCreateView. When pullListView is set, listView is replaced with its refreshable view. Then the list, and the grid's refreshable view, each get a listener from getScrollListener. Every field is null-checked, so a fragment with no lists is a no-op. getScrollListener builds a fresh anonymous listener on each call. It pauses Glide through `Glide.with(BaseFragment.this)` on SCROLL_STATE_FLING and resumes on any other state, including touch scrolling. A PauseOnScrollListener class exists in the glide module with pauseOnScroll and pauseOnFling flags. I'm not using it here because I'd rather not assume this library depends on that module; that dependency still needs a look. It also differs slightly in behaviour: with pauseOnScroll false, it doesn't resume when a fling turns into a touch scroll, while mine does. Binding Glide to the fragment ties the pause and resume state to this fragment's request manager, not the activity's.

handleMessage logs the simple class name and `msg.what` through PajkLogger.debug. Subclasses override it for their own messages, and a message nobody handles is just recorded. That needs the Glide and PajkLogger imports. The sibling classes BaseActivity and SmartCameraFragment are getting the same treatment, and their own bodies are written separately.

A Robolectric-style test should host a subclass that assigns a ListView in onCreateView. It should check that, after the view is created, a fling state pauses the fragment's RequestManager and an idle state resumes it, and do the same for the grid path. It should also check that activity and context are set after attach and null after detach, that a fragment with no lists gets through onViewCreated without error, and that handleMessage with an arbitrary `what` returns normally.